Two tests copy the same setup. The AudioService test and the PlaylistManager test each register one-second media info for every track, start AudioService on a track URL, and idle the main looper until the first track finishes. The AudioService test also hardcodes its start URL. This should be done in one place that both tests use, so that a change to the playback setup only has to be made once.

Right now the AudioServiceTest test registers a ShadowMediaPlayer.MediaInfo of 1000 ms for each URL inside the loop that builds the playlist. It then starts the service with the literal "https://example.com/a.mp3", idles the main looper for 1500 ms, and takes the shadow of service.player. PlaylistManagerTest repeats nearly the same steps for its expanded playlist. There it starts from current.tracks.get(0).url, checks the data source against tracks.get(1), and then destroys the ServiceController. I'll pull this into a static helper in AudioServiceTest that takes a Playlist. The helper registers media info for every track, starts the service from the playlist's first track URL, idles 1500 ms, and returns the player's shadow. Each caller keeps its own assertions. The helper doesn't register the playlist with AudioService, so the AudioServiceTest test still calls AudioService.onPlaylistLoaded itself. How PlaylistManagerTest gets its playlist in place stays as it is.

Starting from the first track instead of a fixed string keeps the helper general. The catch is that the playlist must not be empty. The helper returns only the shadow, so the explicit destroy in PlaylistManagerTest goes away. I should probably check that an undestroyed service doesn't leak into later parameterized runs. After moving the code, PlaylistManagerTest no longer needs its imports of Uri, ShadowMediaPlayer and Duration. Both tests should still assert that playback moves on to the second track.